In the full-screen video screen, the exit-full-screen button acts on whichever player existed when the screen was set up. If the player changes or is released later, the button targets the wrong or a stale one. Reading the system volume should also just return the value, with no extra effects.

The click handler on the fullScreen ImageView currently copies `player` into a local `currentPlayer` when the view is configured, and the lambda calls `L(false)` on that copy. Any later reassignment of `player` is invisible to the button, so pressing it may signal a discarded instance, or nothing if it was null at setup. Reading the `player` property inside the lambda fixes this, and the existing `?.` still covers a null player. The handler calls `finish()` either way, so only the stale reference changes.

`calculateSystemVolume` calls `U()` on the `i0_2` receiver before returning `toPlayerVolume(B.g)`. The name `U` is unclear, but the call looks like an unwanted side effect in what should be a pure read, so I drop it and keep the conversion. I still need to check whether any caller relied on `U()` running first. A test should swap the player after setup and confirm the button reaches the new one. It should also confirm that computing the volume leaves the receiver's state unchanged.